Block 9 of the generated SPED file uses the wrong code for its closing register. It writes "9099" where the layout expects "9990". The 9900 summary line for that register and the method that writes it carry the same wrong code. Validators expect 9990, so the output is likely rejected or miscounted. Block 9 should use 9990 everywhere.

Right now writterReg9900 walks the counter's keys and emits one 9900 line for each. It then adds the loop total and three more to "9900", plus one to "9099" and one to "9999", and writes 9900 lines for 9900, 9099 and 9999. writterReg9099 writes a "9099" register whose value is cont.getNrLinhas('9'), the count of every code starting with '9'. The digits are transposed; the block-closing register is 9990. Because the pre-count, the 9900 line and the register text all use "9099", the file agrees with itself. Only the code is wrong, so the fix is to rename it consistently and leave the counting alone.

The same code appears in several UtilWritterBloco9 variants. Each one needs the same rename of the soma1 key, the 9900 line, the literal and the method name to writterReg9990. Callers of writterReg9099 in other files also need updating, and I still need to search for them, along with any other "9099" strings. The '9'-prefix total stays correct because 9990 also starts with '9'. A test should check that the closing line reads 9990 and that its 9900 line reports 1. It should also check that the 9990 total matches the number of block-9 lines, and that no "9099" remains.